Two problems in the video renderer. First, checking for renderer errors in asynchronous pipeline mode crashes if it runs before the codecs have been configured and no tracks exist yet. It should quietly skip the pipeline checks in that state. Second, when surface creation is cancelled and the renderer is set to treat cancellation as non-fatal, the wait should be handled like a timeout instead of carrying on as if a surface had been created.

Today `checkRendererError` calls `arePipelinesSynchronous()` and, when the pipelines are asynchronous, looks up `mTracks.get(SampleType.AUDIO_SAMPLE).mPipeline` straight away. The comment already says this assumes `configureCodecs` has run. If it hasn't, the get returns null and dereferencing `mPipeline` throws a NullPointerException instead of a `MediaException`. I'll add a `mTracks.isEmpty()` guard in front of the synchronous check and update the comment. Before the tracks exist there are no pipelines that could hold an error, so skipping is right. Any stashed `mLastRendererException` is probably still checked further down, though that path needs a look. Null-checking each track lookup would also work, but a single emptiness check matches the invariant that `configureCodecs` fills the tracks.

In the surface wait, only a latch timeout takes the timeout branch. A cancellation probably releases the latch too, so `await` returns true and the code proceeds with no usable surface. When `mShouldThrowNonFatalOnCancelSurfaceCreation` is set and `mIsSurfaceCreationCancelled` is true, I'll send it down the same branch. That branch already suppresses the timeout when render-first-frame-and-halt is enabled, and it gives us the non-fatal handling. Tests should cover error checks made before configuration in async mode, and a cancelled creation with the flag on and with it off.